When a request comes back with an HTTP error status such as 404 or 500, the coroutine request helper still reports Success and tries to parse the error page as data. Callers should get an Error result for unsuccessful responses, so failures are not mistaken for valid empty or null data.

Inside the callback, when the call isn't cancelled, the helper checks only whether `response` is non-null. Any response, including 4xx and 5xx, has its body read as a string, is converted to `obj`, and resumes `onceSuspendData` with `SafeResult.Success`. A missing body becomes "". A failed conversion gives Success with null data. So an error status looks the same to the caller as a real success with empty data. I want to also require `response.isSuccessful`. Then non-2xx responses take the existing else branch and resume `SafeResult.Error("网络请求失败", -100)`, the same result a null response already gets.

In that branch the response body is never read. I'll call `response?.close()` so the connection is released. The safe call is needed because the branch still covers the null case. The success path reads the body with `string()`, which probably closes it already. Cancelled calls are untouched and still leave the timer to resolve the result. A test should check that a 500 yields Error with code -100, that a 200 with an empty body still yields Success with "", and that an unsuccessful response gets closed.